The five wooden-tier tool classes behind the skorowy_miecz items carry the class names Skuf3rowy_MieczPickaxeItem, Skuf3rowy_MieczAxeItem, Skuf3rowy_MieczSwordItem, Skuf3rowy_MieczShovelItem and Skuf3rowy_MieczHoeItem. These names don't match the item IDs they back or the Java naming used by the other item classes in the pack, so they are hard to find and easy to mistype. Please give them clean, consistent class names that match the skorowy_miecz items. Existing worlds and saved items must keep loading: the registry names must not change.

The item registry class creates five tool items under the registry names "skorowy_miecz_pickaxe", "skorowy_miecz_axe", "skorowy_miecz_sword", "skorowy_miecz_shovel" and "skorowy_miecz_hoe". It binds them to fields named SKOROWY_MIECZ_PICKAXE and the matching others. The suppliers, though, build instances of Skuf3rowy_Miecz*Item classes. The class names use a spelling I can't explain, an underscore in a CamelCase name, and a digit. Every other item class imported here, such as SkorowymleczmieczItem or PiczonymleczItem, follows plain CamelCase without underscores. So the odd ones out are only these five.

The fix is a pure Java rename. Each class becomes SkorowyMieczPickaxeItem, SkorowyMieczAxeItem, SkorowyMieczSwordItem, SkorowyMieczShovelItem and SkorowyMieczHoeItem, with its constructor renamed to match. In this file, only the five imports and the five supplier lambdas then need to point at the new names. I could also rename the registry strings "while I'm at it", to make everything consistent. That is exactly what I must not do. The comment above these fields warns that save files look items up by the registry name, so changing it orphans existing stacks. The strings are already the clean form, so they stay as they are. The field names stay too, because other code may reference them.

The class bodies carry over unchanged. They keep the same superclasses (PickaxeItem, AxeItem, SwordItem, ShovelItem, HoeItem), the same Tiers.WOOD tier, the same attack damage and speed arguments, and a fresh Item.Properties. Gameplay behaviour should therefore be identical. The files move to match the new class names, as Java requires for public classes.

I still need to search the rest of the project for anything that refers to the old class names. That could be recipes or procedures written in Java, creative tab setup, event handlers, or reflection and string-based lookups. Any such reference would break compilation or fail quietly at runtime. Resource files such as models, lang entries and textures key off the registry name, not the class name, so they probably need no change. I'll confirm that no asset is named after the class. Nothing in this file registers the same name twice, so the duplicate-registration failure the comment mentions isn't a concern.

For verification, the project should compile with no remaining references to Skuf3rowy. A quick check should confirm that the five registry names are still exactly the strings above and resolve to instances of the renamed classes with the same tool type. Loading a world that already holds these items should show them intact rather than as missing or air.